The keyframe value class names in the transform model say the opposite of what they hold. AnimatableFloatValue holds PointF anchor-point keyframes, and AnimatableVectorValue holds the float keyframes for rotation, skew, skew angle and start/end opacity. Anyone reading TransformData or building a transform gets misled. The point holder should be AnimatablePathValue and the float holder AnimatableFloatValue, with behaviour unchanged.

Today TransformData types anchorPoint as AnimatableFloatValue, even though that class's own doc says it holds PointF anchor keyframes. Rotation, skew, skewAngle, startOpacity and endOpacity are typed AnimatableVectorValue, whose doc says they are all floats. Both classes are thin ValueHolder subclasses that take a raw ArrayList, so only the names are wrong. The fix is to rename them so the type says what the keyframes contain. I rename the point holder to AnimatablePathValue and the float holder to AnimatableFloatValue, then update the TransformData fields, the constructor signature and the import. Scale and opacity stay AnimatableIntegerValue, and position stays PointModel.

The risk is that AnimatableFloatValue is reused with a new meaning. The constructors take an untyped ArrayList, so a leftover call that passes PointF keyframes to the new AnimatableFloatValue would still compile and only fail at runtime. I have to rename the point class first, then check every construction site by the keyframe type it passes, not by a blind text replace. The tests already pass AnimatableFloatValue as position, which probably means it is also a PointModel; that needs a look. The tests should confirm that the matrix from keyframed anchor, scale, rotation and skew still maps points the same way, that progress still moves the position and notifies, that the rotation value callback still overrides, and that isStatic and toString on the float holder are unchanged.